The manual pay-code input dialog misbehaves. Tapping confirm can crash when its view model isn't set up yet. Cancelling with back or an outside tap doesn't reliably run the dialog's cancel handling. Dismissing it may leave the fragment's dismiss bookkeeping undone. Cancel and dismiss should behave consistently and never crash.

`onConfirmClick` calls `viewModel.setPayCode("")` straight away, so a click before `viewModel` is assigned, or after it is cleared, throws. I'll return early when it is null. Cancel handling is wired only through `dialog.setOnCancelListener(this::onDialogCancel)` in `onCreateDialog`. A DialogFragment probably installs itself as the dialog's cancel and dismiss listener later in its lifecycle, which would silently replace that lambda. Overriding `onCancel` to call super and then `onDialogCancel` hooks into the path the fragment actually receives. I'm keeping the existing listener line, but I need to check that `onDialogCancel` tolerates running twice, in case both paths fire.

`onDismiss` never calls `super.onDismiss`. The base class probably uses that call to remove the fragment and update its dismissed state, so I'll call it first and then keep the `cancelOnDismiss` / `cancelPay(null)` logic. Tests should cover three things. Confirming with a null view model does not crash. Back-press cancellation runs the cancel handling. Dismissing still cancels the pay when `cancelOnDismiss` is true, and the fragment is removed.